When a proxy is set on a reference slot that holds a live child, undoing that set does not reconstruct the prior state correctly. The proxy setters record the old child as the previous value, even though the typed setter has already cleared the slot and logged that removal itself. The undo history should replay cleanly back to the original state.

In the proxy setters for `providedMemory438216005` and `softwareMemorySection778200491`, the current code captures `oldValue` first. If that value is a live `MDFObjectImpl`, it calls the typed setter with null. That call runs the full detach and logs its own undo entry. After that, `logPropertySet` is still passed the captured `oldValue`. Two undo entries then each claim the old child as the prior value. On undo, the proxy entry restores the child straight into the field and skips the detach/attach bookkeeping, and the typed entry then tries to restore it a second time. The proxy entry should describe only its own step: the slot as it is right after the clear, which is null if the child was cleared, or the untouched old value otherwise. Passing the field itself, `this._providedMemory438216005`, covers both cases without branching. I'm not adding a way to suppress the typed setter's undo entry, because that entry carries the detach semantics.

The comment above the clear needs to say this. Sibling setters in other classes follow the same pattern and get the same fix. Owner-role variants probably read `_mdfElementOwner` guarded by `isCurrentParentRole`. A test should set a proxy over a live child, then undo, and check that the child is back and properly reattached to its owner. It should also cover the case where the old value was already a proxy and no clear occurs.